In the patrol custom details screen, if the record's creator is missing from the local employee table, nothing fetched is displayed: no update date and no field values. The screen should still show the fetched data and simply leave out the creator name.

When the value record comes back, the callback looks up the creator with new EmployeeDao().getById(rv.Value.CreatorID). If that returns null, the method returns at once. That early return skips setting updateDateText and assigning itemValue, and it also skips whatever fills the field values after that. So one missing employee row, perhaps from a stale local cache, blanks the whole screen. The creator name is decoration. It should not gate the rest.

I'll turn the guard around so only the creator block depends on a non-null employee. Inside that block, the hint text is the label prefix and employee.Name is appended to it. Everything after the block runs either way. I'm not adding a fallback label such as "unknown". Leaving creatorText untouched keeps its hint visible, which is probably enough. A test should feed a record whose CreatorID is absent locally and check two things. First, the update date and values render. Second, creatorText gets no name.